When saving an EDC item, the EDC account header id 111102 is hardcoded in two places: as a number for the CoA entry and as a string prefix for the next account number. These two must always agree. They should come from a single shared definition so they cannot drift apart.

In saveEdc, the AkunEntity built for the chart of accounts gets headerId = 111102 as a literal. After saving, the next account number is also built by concatenating the literal string "111102" with getEdcSuffix(edcSuffix). The comment there even says the prefix must match the headerId used for the CoA entry. Nothing enforces that, though. If someone edits one literal, new EDC accounts end up with codes that no longer sit under their header.

I plan to use EDC_HEADER.id for headerId and EDC_PREFIX for the account-number prefix. The change touches no other file, so both names probably already exist elsewhere in the project, but I still need to confirm that. I also need to check that EDC_PREFIX is the string form of EDC_HEADER.id, ideally derived from it, and that both still equal 111102, so behavior stays the same. A test should save an EDC item and assert that the AkunEntity's headerId is 111102 and that the next noAccount starts with that same prefix followed by the suffix.